The drag-sort helper for RecyclerView calls BRV through names that are unclear, like `x0`, `u0`, `v0` and `s()`. It is hard to tell what the move and movement-flag checks are doing. The calls should use BRV's readable API so the intent is plain: moves only to model positions, and no dragging of headers or footers. The behaviour must stay the same.

Inside `enableDragSort`, the ItemTouchHelper callback does two things. It lets a move through only when `rv.x0(to)` is true. It also gives a BindingViewHolder movement flags only when both `u0(viewHolder.s())` and `v0(viewHolder.s())` are false. From the context, the move branch subtracts `headerCount` before it indexes into `models`, so `x0` is probably the "is model position" check. The flags branch looks like a guard against footer and header rows, and `s()` looks like the holder's layout position. Other places in the project are being moved to BRV's named API, such as `addFooter`, `models` and `layoutPosition` on the holder, so I'm doing the same here.

I keep the logic exactly as it is and only change names. That means the same negations and the same `to`/`from` positions, with `layoutPosition` kept rather than swapped for `bindingAdapterPosition`. Changing which position is used would alter the `headerCount` arithmetic. I still need to confirm that `u0` maps to `isFooter` and `v0` to `isHeader`. Because the check requires both to be false, a swap between the two would not change behaviour anyway. A test should pin down three things: a header or footer gets a flag of 0, and dropping onto one doesn't move anything.